The Faith Service end-to-end test opens Daily Readings and checks that "Homily for Sunday" appears, but it never touches the homily podcast's play button. A regression in playback, or in the button's play/pause toggling, would go unnoticed. The Multimedia test checks that its podcast plays and stops, but it never checks what its button looks like. The wanted outcome is that both tests tap the podcast button and confirm it switches to the pause image while playing and back to the play image when tapped again. That keeps the visible player state covered in both modules.

Right now FaithServiceTest walks through the landing screen and each sub-module. It reaches DailyReadings with the homily text present, then goes straight on to the Readings and Gospel tabs. Nothing exercises faithservice_podcast_play. In MultimediaTest, the podcast button is clicked and the test waits on music.isPlaying, but never on the button's appearance. I want the user-visible toggle pinned down, because that is what breaks silently when the drawable handling drifts.

Under Robolectric the media player is a shadow. An unknown data source probably won't prepare or report a duration. So before navigating, I register media info for the homily mp3 URL the app should request, with a 60_000 ms duration and 0 preparation delay. The data source string has to match what the app passes exactly. Otherwise the shadow has no info for it, and the button may never flip.

The check itself is the subtle part. The app swaps the button's background rather than its image source, so comparing getDrawable would miss it. I compare the background's ConstantState against the current activity's getDrawable for faithservice_pausebutton or faithservice_playbutton, or for pausebutton and playbutton in Multimedia. Identical constant states mean the same resource. I also require getDrawable to be null, so that an image layered over the background can't mask what the user sees. I put this in a small helper called shows, and I duplicate it in both test classes rather than moving it into AppDriver. It is only a few lines, and I'd rather keep the driver general. Each assertion goes through device.runUntil with a 10_000 timeout, because preparation and state changes may be asynchronous. The Faith test clicks twice and expects pause, then play. It needs imports for ImageView, ShadowMediaPlayer and DataSource.